The Qobuz fragments under the Airable section still cast every findViewById result explicitly, for example (SwipeRefreshLayout), (TextView) and (RecyclerView) in the purchases fragment. findViewById already returns the type the variable is being assigned to, so these casts are redundant. They add noise, trigger lint warnings, and in some files leave imports that exist only for a cast. The initView code in these fragments should be cleaned up so that view lookups read plainly. Behaviour must not change: the same views, listeners and adapters should be wired exactly as before.

In the purchases fragment, initView looks up the swipe layout, the two failure TextViews in mEmpties, the two label TextViews in mText and two RecyclerViews, and casts each one explicitly. The progress views and buttons in the same method are already assigned without a cast. This shows that the base fragment's findViewById is already generic over View and infers the return type from the assignment target. The explicit casts are therefore redundant, and Android Studio flags them. The plan is to drop them and keep each assignment otherwise identical.

I could instead add explicit type arguments or change the field declarations, but plain target-typed inference is what the uncast lines already use, so matching that style keeps the file consistent. The same cleanup applies to the sibling Airable Qobuz fragments. In the genres, my-playlist, item and item-old fragments, dropping the casts to VitQobuzProgressView means the import for that class is used only by the cast. That import has to go, or it becomes an unused-import warning. In the item fragment, the SmartRefreshLayout import exists only for the cast on mRefresh and goes too. In the purchases fragment, TextView and RecyclerView are still named as types (for example the local RecyclerView variables), so its imports probably stay. I'll check each file's imports after editing rather than assume.

The one real edge case is a field whose declared type differs from the old cast target. With inference, the value is now typed as the field's declared type. If a field were declared as a supertype and the code relied on the cast to reach a subtype method, the build would surface it. For example, mRefresh declared as RefreshLayout still has setHeaderHeight and the listener setters available through that interface. So compilation is the check: if every file builds, the types match. At runtime a wrong layout ID still fails with a ClassCastException at the assignment, just as it did with the cast, so nothing is lost.

No behaviour changes, so there is nothing new to unit-test. The useful confirmation is a clean build with no new lint warnings. After that, a quick smoke pass over the purchases, genres, playlist and item screens should confirm that swipe refresh, the retry-on-failure taps on mEmpties, and both recyclers still load and respond.